Several identifiers in the flash app hide their meaning. A field named helpStep actually holds the last slider value seen, a frequency-period local is called tmp, and parameters and exception variables have odd names. Rename them so the code reads clearly, without changing behaviour.

In the activity, the int field helpStep starts at 0. FrequencyListener compares it with FlashActivity.wheelValue to decide whether the step changed and the click sound should play, then stores the current wheelValue back into it. So it holds the last wheel value, and lastWheelValue describes that. In the frequency branch, tmp holds 1000/wheelValue and is assigned to both flashController.onTime and offTime. I am calling it onTime. Introducing two variables is not worth it, because the comment says both phases get the same value.

This is a rename only. Every use of helpStep has to move with it, and I am updating FrequencyListener's reads and writes to match. I am also tidying a few other names while I am here: the constructor parameters in ServiceShakeController, loadSettings' Con parameter in SFLBootReceiver, and the catch variables in TorchRunnable. The build compiling is the main check, since no behaviour changes. A test could confirm that the click sound still fires only when the wheel value changes, and that onTime equals offTime equals 1000/wheelValue.